The app's back-end calls are being moved from plain HTTP to HTTPS, but the test suite cannot tell whether that happened. The replacement server answers either scheme, so an address left on "http://" passes unnoticed. While a test runs, any plain-HTTP request should fail the way a dropped connection would, so that a missed address shows up as a broken job. The rule should apply to every test and be lifted afterwards. The tests' own direct calls to the server also have to follow it.

Today `startServer` in the test base class only starts `StubServer` and resets it, so requests to either scheme reach it. The base class already has one way to make requests fail: `withoutServer` installs an anonymous `ProxySelector` that sends every URI to an HTTP proxy at 127.0.0.1 on port 1. Nothing listens there, so the connection is refused. It puts the previous selector back in a `finally`. The idea I need is that same trick narrowed to one scheme.

I'll pull the anonymous selector out into a private helper that takes a scheme. For a null scheme it refuses everything, which keeps `withoutServer`'s behaviour. Otherwise it refuses only URIs whose `getScheme()` equals the given scheme and returns `Proxy.NO_PROXY` for the rest. `startServer` installs it for "http" after the stub is up. An `@After` puts back the default selector, which I capture once in a static field when the class loads, so no later test class inherits the refusal. Catching stray "http://" addresses by scanning the sources is the obvious alternative, but it would miss URLs built at runtime. It also says nothing about what the app actually sends. Routing at the connection layer tests real behaviour and reuses a mechanism the suite already trusts. I still need to check that `StubServer`'s interception keeps working for HTTPS URLs and is not bypassed by the selector.

A few edge cases. `withoutServer` saves whatever selector is current, which inside a test is now the HTTP-refusing one, and restores exactly that. Nesting therefore behaves. The scheme match is exact, so "https" is never caught by a check for "http". Some app URLs start with a space before the scheme. Whether those parse to the scheme I expect is worth a look, though the HTTPS versions should be unaffected by the filter either way.

Other things move with this. The tests' own direct requests must change to https, or the suite would refuse itself. That covers `payTrade` here and the login and logout helpers in `CashierAndPasswordTest`. A failing app call usually shows nothing but an absent result, so tests need a way to wait until no app request is still in flight before asserting that nothing happened. `httpIdle`, which looks for live threads whose class name starts with the `HttpUtils` prefix, is currently private to `CashierAndPasswordTest`. I'll move it into the base class as a public static method so any job test can use it. On the app side, handlers should probably also react to failed or unparsable responses, so a refused call becomes visible and does not just hang.

What the tests should pin down: every job still completes against the stub with plain HTTP refused. That is the real proof that no back-end address was missed. `withoutServer` still fails every request. After each test the default selector is back in place.